The comment header view in the timeline comment screen refers to its layout, drawables, strings and dimension through raw integer resource IDs, such as inflate(2130903089, …) and getString(2131296586). Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which leads to the wrong image or text or to a crash. The code should refer to every resource by its symbolic name so it stays readable and correct across rebuilds. The sibling comment row views have the same problem and should be fixed consistently. Behaviour must stay exactly as it is.

CommentInfoView currently inflates its root with a bare integer and passes magic numbers everywhere a resource is needed. These include the audio and video drawables for actiType 4 and 5, the fallback first-time icon, the small location icon, the growth height and weight labels and their units, the "no data" text, and the diff-tip strings. The same goes for the margin dimension used for the header and the four header backgrounds chosen by bkType. Oddly, the findViewById calls in the same file already use R.id names. So the R class is clearly available here, and only these other categories were left as literals.

The cause is simply that these IDs are hardcoded. aapt assigns resource IDs when it builds the resource table, so any added or removed resource can renumber them. A literal like 2130837580 could then point at some unrelated drawable, or at nothing. The compiler can't catch that, and lint can't tell a string ID from an int. Switching to R.layout, R.drawable, R.string and R.dimen constants makes the compiler check that each resource exists and has the right type.

I'll map each number to its name from the generated R table and keep the call sites otherwise untouched. That gives comment_head for the layout, and ic_tl_act_audio and ic_tl_act_video for the content drawables. It gives ic_ft_default and ic_tl_location_small for the icons, and the tl_growth_* and tl_unit_* strings for the growth text. It gives tl_comment_head_margin for the margin, and bg_tl_comment_head_single, _bottom, _middle and _top for bkType 0, 4, 2 and 1. I'm not restructuring the branching. The bkType chain stays as it is, including leaving other values untouched, and the swallowed exceptions around the growth math stay too. The goal is identical behaviour, and folding the three copies of the background logic into a shared helper would be a separate change. The formatted strings tl_growth_add_h, tl_growth_add_w and tl_growth_sub_w still take their one argument the same way. One name deserves a second look: tl_growth_height_same is used as the separator between the height and weight tips, so I need to confirm that name really corresponds to that ID and not a neighbour.

The same literal values appear in the sibling views, so they need the same treatment for consistency. PhotoItemView and PhotoSimpleView share the margin dimen, the four backgrounds, the ic_ft_default fallback and the bg_loading_no_border placeholder. PhotoSimpleView also has a raw findViewById that should become R.id.act_video. Its layout is comment_video, and PhotoItemView's is comment_photo. The mall order adapter has the same pattern for its row layouts and spacer dimen. There, the R import from the shopping package has to be added, because that file doesn't import it yet. Other files that still use raw IDs probably need the same sweep.

The main risk is a wrong mapping, because a mistyped name might still compile if it happens to resolve to a resource of the same type. In particular, the mirrored pairs need care: height/weight labels, cm/kg units, add/sub weight, and audio/video. I'll check each one against the R table rather than trusting that names and numbers line up in order.

For tests, the useful thing to pin down is how the header looks for each bkType. Each of 0, 1, 2 and 4 should get its expected background and top margin, and other values should leave the layout params unchanged. actiType 4 and 5 should show their drawable and hide reply, and any other type should show reply. The growth text for zero and positive height and weight should produce the label followed by the no-data text and unit, or the formatted value. Comparing these against resources fetched by name, rather than by number, would catch any mix-up.